Interval workouts have no test for one GPS leg that runs past the end of a phase. Such a leg's extra distance should count toward the following phases exactly once. Without a test, a double deduction could skip a phase or show the wrong phase label.

The interval tests already drive a workout through `advanced`, `enter`, `WorkoutRun` and `run.fix`, then read the phase label with `bar()`. None of them feeds a single leg that crosses several phase boundaries. The carry-over logic probably lives in the interval code, not in this test file. I'm not changing that code, only pinning its behaviour. The risk I want to cover is the overflow being taken off the next phase twice, or dropped.

I set up warm-up 0.01, high 0.01, low 0.05, two repetitions and cool-down 0.02. My reading is that these values are kilometres, so 10 m, 10 m, 50 m and 20 m. The two zero-distance fixes probably just set a starting position. A 40 m leg then has to clear the warm-up and the high phase and go 20 m into low, and a further 20 m leaves 10 m of low. A trailing zero fix probably lets the display update. If the overflow were applied twice, low would already be done. The assertion therefore checks that the label is still "Low (1/2)", which catches both a double deduction and a skipped phase.